The alarm mix picker's view model no longer fits the shared core and domain APIs it depends on. The use cases are now invoked directly instead of through an execute call. The music player exposes its state as a flow property and clears sounds rather than stopping. The alarm mix type is now the MixItem variant. The alarm screen wants to read the selected mix, and the new alarm integration tests need to observe it too. The mix list, preview playback and play animation should keep working unchanged on top of the new APIs.

Today AlarmMixesViewModel reads playerStateFlow() as a function and calls alarmMusicPlayer.stop(). It runs loadAllMixesUseCase.execute(Unit) and previewMixUseCase.execute(mix.mixId), and it types the selection as AlarmWithState.Mix in a private MutableLiveData. The surrounding code has moved on. Sibling view models such as AlarmViewModel and SaveMixViewModel now call use cases through invoke, so loadMixCategoriesUseCase(Unit) and timeFormatUseCase(Unit), and AlarmViewModel already uses AlarmWithState.MixItem. This file has to follow those moves or it will not compile.

The fixes are mechanical. I switch to playerStateFlow as a property and call the use cases with invoke syntax. I retype selectedMix and the playPreview parameter to MixItem. The safe cast after loading the list changes to as? MixItem, so a match that is some other variant still resets the selection to null, as does having no match at all. For stopping, I replace stop() with clearSounds(), which is probably the player's equivalent now. I should check that it really halts preview playback, or the play animation might keep running.

AlarmViewModel already exposes its LiveData with @JvmField. I do the same with selectedMix, making it public, so Java callers and tests can read it without a getter. Other behaviour stays the same. The ordering of Loading before results is kept, and so is cancelling the previous preview job before launching a new one. Tests should pin down four things. Loading is emitted before the list. The selection resolves to the matching MixItem, or to null. playPreview sets the selection at once. A second preview cancels the first.